The shared touch listener in the common package is named `CutTouchListener`, yet it has nothing to do with cutting. It only dims a view while it is pressed, and it is reused on buttons and sticker items across the app. The name misleads readers and should say what the class does.

The class's own doc comment says it gives a touched view a pressed look by dimming it while the finger is down. It does not consume the event, so clicks still reach the view's click listener. It is shared widely: the result page buttons, the photo rotate boxes, the main screen menu button, the sticker adapter base, and this fragment's `touchListener` field all use it. Nothing about it is specific to video cutting, so "Cut" in the name is unclear and points readers toward `VideoCutBar`, which this file also imports.

I'll rename it to `PressDimTouchListener`, which describes the behavior. I'm not extracting a new helper or merging it with something else. Because this is a pure rename, the `onTouch` logic stays the same. Every import and field type has to follow, including `BaseStickerAdapter.helper` and the protected field in `ResultPageActivity`. Any subclasses that reference those protected fields by type probably need a look too. A check should confirm that nothing still refers to the old name and that the pressed dimming and click delivery behave as before.